Uploading photos for a print order can stall or report success wrongly. If a photo can't be compressed, its upload is never attempted, so the order never finishes and the user is not told. A server reply that reports a failed upload is still treated as success. If the order can't be created, for example when the server is unreachable, the upload screen just sits there. Every photo should either upload or be recorded as failed so it can be retried. A failed order creation should show the error and close the screen. The product choice pages need covering tests too.

In PhotoUpload_Activity, creating the order ends in two dead ends. When the create-order reply can't be parsed, the JSONException is only logged. The onError callback for that request is empty. Either way the user stays on the upload screen with nothing happening. I want both paths to end the same way: show the error_createorder string as a toast and finish the activity. The JSONException path can simply call onError(response).

The per-photo chain has more gaps. For photos marked all-crop, the padding step ignores the result of bitmap.compress. Its catch block is empty, so after an exception the file variable can still point at a half-written output. Compress will now say whether it wrote anything. The file is kept only if it was written and exists; otherwise, and on any exception, it becomes null so the original path is used. Next, Luban's onError only logs. For a photo Luban can't handle, uploadPhoto is never called, currentImageIndex never moves on, and the queue stops. I don't want to skip the photo or invent a separate failure path here. I'd rather send the source file as it is, the same as files Luban leaves alone. If that file can't even be read, the upload fails and lands in CurrentStatic.ImagesUploadFailed through the existing error path. That is why I keep a final reference to the source file before Luban is called. Lastly, the upload onSuccess treats any HTTP success as an uploaded photo. A reply whose code isn't 1 should go to onError instead.

There are edge cases to handle. A picked ImageItem with no path at all can't be padded or compressed, and the server refuses its upload. It must end up in ImagesUploadFailed with a null path, not stall the queue. A file that exists but isn't an image has to reach the server byte for byte, and the stored file's length should equal the local file's. That second case only shows up if bitmap decoding really fails. Under Robolectric's default graphics, decoding is probably faked, so the test needs GraphicsMode NATIVE.

The main test uploads three items: a pathless one, an unpaddable one flagged for crop, and a real photo. The order has size "6寸" and photoCount 3. It then expects these results. ShopCar_Activity is started. Exactly one failure is recorded, the pathless item. get_photodetail for the new order returns two URLs, and the first one's download length matches the bad file. Then I stop the server, restore currentOrder, and open the screen again. It should finish with the toast "创建订单失败".

While I'm here I also want to pin down the product pages. Each description activity, opened with an empty Intent as if not reached from its home menu, should still open its choice popup from btnok. Clicking every radio button in that popup should set CurrentStatic.currentOrder. The ID-photo page should go on to PhotoCheck_Activity_ZJZ after a photo is picked. If any page depends on a menu extra, that still needs a look and a fix. I also want a test for a catalog with empty get_printproperty, get_printproperty_big and get_printproperty_other lists. On 照片冲印, 大尺寸冲印 and 7寸摆台 this should toast "获取数据失败".

The high-definition page gets one more check, using an extra special material, 绒面 with id 99, copied from an existing entry. Choosing 6寸 should price the order at 1.5. Switching to 5寸 and then 绒面 should clear currentOrder, since that pairing probably has no price. Pressing btnok then should toast "请等待数据加载完成" instead of ordering nothing. Related coverage elsewhere uses the same failure handling. The cart retry should keep refused photos in the failed list. A big-photo download that isn't a picture should toast its failure.